PlayerUtils_Factory refers to the time formatter it injects by the unclear type name com.naver.prismplayer.ui.utils.f_2. That name says nothing about what the dependency is. The factory should refer to it by a clear, descriptive type, TimeFormatter, so the injection graph is readable and matches the class MediaTimeFormatter actually takes.

Today PlayerUtils_Factory is a singleton-scoped Factory<MediaTimeFormatter>. It holds a Provider of com.naver.prismplayer.ui.utils.f_2 in playerUtilsProvider, and the same type appears in the constructor, in create, and in newInstance. newInstance passes that value straight into new MediaTimeFormatter(timeFormatter), so the dependency is clearly a time formatter even though its name hides that. The parameter is already called timeFormatter, which hints at the meaningful name.

I am swapping every reference to f_2 for com.naver.prismplayer.ui.utils.TimeFormatter in the field, the constructor, create and newInstance. I keep the field and parameter names and the body unchanged, so construction behaves the same. This only compiles if a TimeFormatter type exists in that package. It also needs MediaTimeFormatter's constructor and any module or provider that supplies the formatter to use the same type, and I still need to check those. A compile of the injection graph is the real test, ideally with a check that newInstance returns a MediaTimeFormatter wrapping the given formatter.